In ImageHideActivity's onCreate, every view lookup is wrapped in an explicit cast even though findViewById is generic and infers the type from the field it is assigned to. The redundant casts clutter the setup code and draw lint warnings. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

Right now onCreate looks up the toolbar, the cover and hidden image views, the container, the extended FAB and the encode and decode buttons. Each lookup casts the result of findViewById to the field's type: Toolbar, ImageView, ViewGroup, ExtendedFloatingActionButton and MaterialButton. Since findViewById returns a generic T extends View on the API levels and AppCompat versions the project probably builds against, the compiler already infers T from the assignment target. That makes every cast redundant noise.

I'll drop the casts and assign straight to the fields. Nothing else needs to move: the toolbar title, the navigation listener and the action bar setup stay as they are. Runtime behaviour doesn't change, because the inferred generic still performs a checked cast at the assignment. A mismatched layout id would fail the same way it does now. The one thing to confirm is that compileSdk is at least 26 so the generic signature is there, otherwise this won't compile. A build plus a quick launch of the screen is enough to check it; no new test is needed.